The content lambda that builds the main screen types its log or state holder with an unclear name, w0_2, while nearby player code already works with Compose's MutableState. I'd like it to use the standard Compose state type, so the code is readable and consistent across the screens that share these states.

Today ContentLambda's kind-0 constructor takes a w0_2 for the state argument and keeps it in the fourth field. It stores the activity in first and the source in second, the reverse of the parameter order. Case 0 casts each field back, and the fourth goes back to w0_2 as logFlow. The type name says nothing about what the object is. Other code, such as PlayerUiKt.togglePlayback and activate, already expects a Compose runtime MutableState, and values probably pass between the two without the types saying so. I will switch the constructor parameter and the case-0 cast to androidx.compose.runtime.MutableState together, because a mismatch between the stored type and the cast type would fail at runtime.

Renaming it only here isn't enough. The same state objects flow through SubtitleTask, NavHostContent, PlayerRoute, DetailRoute, HomeRoute and the MainActivity nav-host call, so those signatures have to change too. I'll also replace the read-only j2_2 holders with State. Java can keep the raw type, and the Kotlin callers use MutableState<Any?>. Nothing else should move: the field order, the kind value 0, and the changed & 3 masking all stay the same. A test should build ContentLambda with a real MutableState and check that case 0 runs without a ClassCastException.